The binding class for the circle group section (the one inflated for share_layout_item_circle_all) is named CircleListBinding3. That name says nothing about what it binds and is easy to confuse with CircleListBindingImpl. It should get a name that reflects its role as the circle group item binding, with nothing else changing.

The mapper handles the layout/share_layout_item_circle_all_0 tag in case 74 by constructing CircleListBinding3 with the component and view. That class binds a CircleGroupViewModel section: the groupTitle text, plus the empty icon, which shows only while the observable empty field holds true. The numbered "3" suffix is unclear and sits next to CircleListBindingImpl, so readers can't tell the two apart. The class itself is being renamed to CircleGroupItemBinding. In this file I only need to update the import and the constructor call in case 74. The tag string, the error message and the constructor signature (component, view) stay as they are.

I'm keeping the change to a straight rename rather than renaming the layout or the tag. That would touch resources and other mapper cases. I still need to search the project for any other reference to CircleListBinding3 so nothing fails to compile. A test should check that inflating share_layout_item_circle_all through this mapper returns a CircleGroupItemBinding, and that an unknown tag still throws the same IllegalArgumentException.